The registration and login screens compare server result codes and registration stages against bare numbers like -10, -1, -2 and -3. It is hard to tell what each value means, and easy to slip when one is changed in one place but not elsewhere. Every screen should use the same named values so that the flow reads clearly and stays consistent.

In RegisterActivity's onPostExecute, a non-negative code stores the user, sets registrationStatus to -10 and opens the disclaimer. A code of -10 or below stores the user and that stage, then goes to forwardRegistrationStage. Codes -1, -2 and -3 show the failed-login, invalid-password and invalid-username messages, and -4 to -9 show nothing. The same magic numbers recur in LoginActivity, EnterSecretKeyActivity, EnterSecurityQuestionsActivity and EditAccountActivity, and the stage numbers must agree with what forwardRegistrationStage expects. That is the real risk.

I want shared named constants, probably defined in a common base, so every activity uses the same names: STAGE_REGISTER, UNEXPLAINED_ERROR, INVALID_PASSWORD, INVALID_USERNAME. Keeping local literals would not solve the sharing problem. The values must stay the same, so the ranges hold: "msg <= STAGE_REGISTER" only works if STAGE_REGISTER is still -10, and the untouched -4 to -9 band keeps meaning silence. The comment gets updated to use the names. A test should confirm that each constant equals its old number and that each code still takes the same branch, especially the -10 boundary and the 0 and -1 edge.